The search results screen still calls view and snackbar helpers under their old names (makeGone, makeVisible, showSnackMessageOptional), and its sort popup inflates a catalog-specific sort menu resource. Neighbouring screens such as favorites, subcategory, catalog main and add-to-cart are moving to the shorter shared helper names and a single shared sort menu. The search screen needs to follow so the project builds against one set of helpers and one sort menu. Its behaviour must not change: the same views show and hide for empty and non-empty results, messages still appear as snackbars, and the same sort options appear.

SearchListFragment uses the old helpers in its count handling. When value is below 1 it hides textSubtitle, buttonSorting and paginalRenderView, shows viewEmpty, and puts the query into emptyText. Otherwise it reverses that, and the subtitle is the formatted "found" text, a space, and the plural count. showMessage passes the string to showSnackMessageOptional. The sort popup inflates R.menu.menu_catalog_list_sort, then sets localized titles through findItem on ids such as sort_title_asc.

The shared extensions are being renamed across the project: makeGone becomes gone, makeVisible becomes visible, showSnackMessageOptional becomes showSnackMessage. The favorites fragment also moves from menu_catalog_sort to menu_list_sort. I'll update the imports and call sites here the same way rather than keep aliases or wrappers under the old names. Two names for one helper would only spread further. Each rename should be one-for-one, so the count branch hides and shows exactly the same views as before. I'm not restructuring that branch. I'm not touching the viewBinding setup either, even though CatalogMainFragment is dropping the FragmentViewBindings delegate in favour of viewBinding. That is a separate step for this file.

The risk is in the menu swap. menu_list_sort has to define every id this fragment looks up, the title sorts and the others further down. Otherwise findItem returns null and assigning .title crashes when the popup opens. I still need to confirm which ids that shared resource contains, and whether menu_catalog_list_sort is still used anywhere before removing it. A check worth writing opens the sort popup on the search screen and asserts that every expected item exists with its localized title. A second check covers both sides of the count: zero shows only the empty view with the query text, and a positive count shows the subtitle, the sort button and the list.